The main screen starts several child screens for a result and then tells their answers apart by bare numbers: 1 for the device list, 2 for the Bluetooth enable prompt, 3 for the settings-type screens, and 10 for the terms screen. The fragment argument key is also a bare string. Nothing ties each launch to its handler except matching the number by hand, so a typo silently sends a result to the wrong branch or to none. I want the launches and the handler to use shared named values, and clearer local naming, with no change in behaviour.

Right now the activity passes literal request codes to startActivityForResult in six places, and onActivityResult switches on those same literals. The terms screen (TextActivity) goes out with 10 when Accept is 0. The Bluetooth enable intent goes out with 2. onSectionAttached sends SeniorActivity, HistoryActivity and SettingsActivity with 3 and DeviceListActivity with 1. The handler matches case 1, 2, 3 and 10. The only thing keeping sender and receiver in step is that someone typed the same digit twice. The comments carry numbers too, such as "request codes 1 and 3" above onSectionAttached, and those would drift just as easily.

My fix is to route every launch and every case label through the named request-code constants REQUEST_CONNECT_DEVICE, REQUEST_ENABLE_BT, REQUEST_SETTING_SYS and REQUEST_Exit. PlaceholderFragment.newInstance would use ARG_SECTION_NUMBER in place of the "section_number" literal. I plan no new declarations, so those names are probably already declared in this class and simply unused. I still need to confirm that. I also need to confirm their values are exactly 1, 2, 3, 10 and "section_number", and that the request codes are static final ints. Case labels need compile-time constants, and any mismatch in value would move a result to another branch without any error. REQUEST_Exit's odd capitalisation doesn't match the others, but renaming it is not part of this change.

I could invent fresh constants or an enum, but Android's result API works on plain ints. Reusing names that already exist keeps the change small and keeps the codes numerically identical. That matters if anything outside this method compares against them. Some other code may read the fragment argument by its literal key, so I'll search for "section_number" and switch those reads to ARG_SECTION_NUMBER as well.

Several behaviours must survive untouched. The three settings-style screens deliberately share one request code. On return, the REQUEST_SETTING_SYS branch refreshes the fragment background and the auto-connect state no matter which of them was opened. Folding them under one name keeps that sharing explicit and doesn't split it. The REQUEST_CONNECT_DEVICE branch still ignores a new device choice while status is 2. The REQUEST_ENABLE_BT branch still calls btReader.Setup on RESULT_OK and otherwise finishes the activity. The REQUEST_Exit branch still runs the exit teardown when Accept is 0. The timer stop in each of the first four onSectionAttached cases and the StartAutoConnectEnd call before the device list stay as they are.

Alongside this I'll rename the local seraialOpenInInterface to screenIntent. The old name is misspelled and suggests a serial interface, when the variable just holds whichever screen intent is being launched. It is local to onSectionAttached, so nothing outside that method changes. The comments that quoted numbers will name the constants instead, so they stay correct if a value ever changes.

A test should pin down each route. Launching the device list and returning RESULT_OK reaches the connect branch. Declining the Bluetooth prompt finishes the activity. Returning from the Senior, History or Settings screen triggers the setting-return refresh. Backing out of the terms screen with Accept at 0 runs the exit path. A fragment built by newInstance should expose its section number under the same key its readers use.